When a note from an earlier day is edited and saved, it moves to today, but its old day stays behind in the notes list as an empty date row. Editing a day's only note should clear out that day, the way deleting the note already does.

Right now onSaveClick restamps the note with today's date through DateFormatUtil and saves it. It never touches the DateModel row of the date the note had before. Only the delete path, onDeleteConfirmed, handles that row. It counts the notes for the date while the note is still there. When that count is one, it either clears wz, if ly or sx is still set, or deletes the row. My fix is to move that logic into a helper that takes the day, and call it from both paths before the note leaves the date. I prefer this to copying the logic into save, because the two paths stay in step that way. The call on save has to run only when the old date is non-null and differs from today. A new note has no date yet, and a same-day edit moves nothing.

The StorageTest scenario should pin this down. I open the only note under 2020/01/01 from the second group and save it. After that, the list shows one day group holding two notes, and no DateModel remains for 2020/01/01.